The appointment history screen has nothing to work with. The app's dependency graph holds only preferences and settings: there is no HTTP client, no Retrofit and no REST API object. A history fragment attached to an activity cannot be injected, so it can neither list a user's past appointments nor send a review.

The app graph should provide one shared, app-wide connection to the booking backend. The history screen should get the stored user preferences and an interactor backed by that API. Other screens that talk to the backend, such as reviews, favourites and business details, need to reach the same API, preferences and HTTP client from the app level.

Right now `AppComponentImpl` builds three cached providers, all going through `SwitchingProvider`. Id 0 is the `PrefsManager`, id 1 the `SharedPreferences` holder and id 2 the settings. Any other id reaches the default branch and throws `AssertionError`. `NetModule` already declares `provideHttpClient`, `provideGson`, `provideGsonFactory` and `provideRetrofit`, but the component never calls them, so nothing in the graph can produce a `RestApi`. On the fragment side, the new Hilt base for `HistoryFragment` calls `FragmentComponent.of(this).injectHistory(...)` in `onAttach`. The fragment component has no such method yet, so the history screen cannot be injected at all.

I'll wire the network bindings the same way the existing ones are wired. I need five new `Provider` fields, each set to `ProviderCache.cache(new SwitchingProvider(appComponentImpl, n))` with ids 3 to 7: HTTP client, Gson, Gson converter factory, Retrofit, then `RestApi`. The module methods are marked `@Singleton`, and caching keeps it that way. Every consumer then shares one `OkHttpClient`, one Retrofit and one `RestApi`. I could instead build Retrofit inline inside `injectHistory`. That would create a fresh client and connection pool every time a fragment attaches, and the history screen would hold a different API object from everything else, so I'm not doing it. A short comment over the new cases will record the dependency chain, since the numeric ids say nothing on their own.

The dependencies resolve lazily. Each case reads the other providers from `appImpl` fields at `get()` time. Case 3 reads the shared-preferences provider at id 1. Case 5 takes the Gson from id 4. Case 6 takes the factory from id 5 and the client from id 3. Case 7 constructs `RestApi` around the Retrofit instance. Because the reads happen in `get()`, the order in which the fields are assigned only matters in one way: every field must be set before anything asks for a value. Assigning them all in the constructor ensures that. The default branch stays as it is, so a mistyped id still fails loudly instead of returning null into a cast.

`AppComponent` gains the `restApi()`, `prefs()` and `okHttpClient()` accessors. Each returns the cached instance, so `prefs()` hands out the same `PrefsManager` that the existing injectors use. The new presenters and interactors probably obtain their dependencies through these accessors. Those include `ReviewsPresenterImpl`, `FavoritesPresenterImpl` and `BusinessInteractorImpl`, which all take a `RestApi` and, apart from the history interactor, a `PrefsManager`. I should still check how each call site gets them.

`injectHistory` uses `HistoryFragmentMembersInjector` to set the prefs and a new `HistoryInteractorImpl` over the shared `RestApi`. The interactor is cheap and holds no state beyond the API reference, so building one per injection is fine. Imports need care: `NetModule` now uses the real `com.google.gson.Gson`, `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The casts in the switching cases must name those same types, or the calls into `NetModule` won't compile. I also need imports for `okhttp3.OkHttpClient`, `NetModule`, `HistoryInteractorImpl`, `HistoryFragment`, its members injector and `RestApi`.

Tests should pin down several things. Calling `restApi()` twice must return the same instance. `okHttpClient()` must return the very client that Retrofit was built with, not a second one. After `injectHistory`, the fragment must have a non-null `interactor`, and its `prefs` must be the same object as `prefs()`. A `SwitchingProvider` with an id outside 0 to 7 must still throw `AssertionError`.